The activity that lists the users who liked a work casts adapter items to `UserBean` in several places: the row click, the follow-button click, the "focus all" loop and the `focusUserEvent` observer. The adapter already hands out typed items, so these casts do nothing except raise "no cast needed" warnings and keep an import that is otherwise unused. I want them gone so the build is cleaner and the code reads as plainly typed. Nothing the user sees should change: opening a profile, following a user and "focus all" should behave exactly as they do now.

The activity reads `mAdapter.items[position]` and casts it to `UserBean` before using `id` or `isFocus`, or before calling `setFocus`. It does this in the item click listener that opens `UserActivity`, in the `tvUserFocus` child click handler, in the `forEachIndexed` loop that marks every row focused, and in the `focusUserEvent` observer. The adapter's item type is probably already `UserBean`, which is why the compiler flags each cast as redundant. I need to confirm that generic on the adapter before relying on it. The `UserBean` import is only used by these casts, so it goes with them.

In the observer, the inline `(itemType as UserBean).id` inside the `if` also smart-casts `itemType` for the later `itemType.setFocus()` and the `itemType != it` check. Once the cast is dropped, those calls only compile if `itemType` is statically `UserBean`, so the build itself shows whether the adapter typing is what I expect. I don't want to silence the warnings with a suppress annotation, because the typing already makes the casts pointless. The `!=` comparison keeps using `equals` as it does now.

The same kind of tidying goes through other screens. `NoticeListActivity` drops an `as NoticeBean`, `MainFragment` drops its `BottomBean` casts, and `UserFragment` and `WorksPlayerVideoFragment` drop casts on `mActivity()`. `WorksPlayerFragment` reads its saved state with `getParcelable<WorksBean>` instead of reading a `Parcelable` and casting it. This is purely a type-level cleanup and doesn't touch the focus logic. To check it, the module should build without these warnings. Tapping a row should still open the right profile id. Tapping follow should still flip the state after the request answers, and "focus all" should still update every row.